The channel SDK callbacks for init, login, logout and pay name their parameters `i` and `s`. That hides what each value is: a result code or a message. Anyone reading the status checks (200 for init, login and logout, 202 and 204 for pay) has to work out the meaning from context, and the log lines that print these values read just as vaguely. The parameters should have names that say what they carry. The behaviour of every callback must stay exactly the same.

Today the anonymous listener implementations hold the code and message as `i` and `s`. `onSDKInitFinished` calls `initSucc()` only when the first argument equals 200 and otherwise logs the failure with both values. `onLogin` needs 200 and a non-null `GameUserInfo` before it maps the real-name flag and calls `loginSucc()`; otherwise it logs the code. `onLogout` calls `logoutSucc()` on 200. `onPayFinished` logs the value and then switches on it, where 202 means success and 204 means cancel. In every case the integer is a status code and the string is a message, so I rename them `code` and `msg`.

A rename is enough. I could have added named constants for 200, 202 and 204, but that is a separate change, and it would invent names the SDK itself may not use. The existing comments already explain the values. Each rename has to reach every use inside its method: the comparisons, the `switch` selector and the string concatenations in the `Log.e` calls. A missed reference would either fail to compile or, if a field of the same name exists, bind to the wrong thing, so I check each method body. The log tags and message text stay the same. Parameter names are not part of the overridden signatures, so the listener interfaces do not change.

The related float-window cleanup follows the same idea: clearer names and no redundant casts, with no change in behaviour. No new test is needed beyond the build. If there is coverage for these callbacks, it should still pass: init success only on 200, login success only on 200 with non-null user info, and pay going to success on 202 and cancel on 204, with every other code reported as failure.